The model classes, including User, carry accessors that nothing in the app calls. Examples are getters for phone extension, country code and place address. This clutters the models and triggers unused-code warnings. The unused accessors should go, with no change in behaviour.

In User, getPhoneExt, getCountryCode and getPlaceAddress only return their fields, and I believe nothing reads them. The matching setters still exist, so the fields themselves stay. Some setters may be the only thing written by JSON parsing or other code, so I am removing only the getters here. The same cleanup runs across other models: TabsInfo.getPublished, several Agenda getters and isExpandable, and some setters in SpeakerAndVisitorModel and Agenda whose getters stay.

The risk is a hidden caller. That could be reflection, a data-binding layout expression, or a serializer that discovers properties through getters. Before deleting, I still need to search layouts and any Gson or Jackson setup, and probably also ProGuard rules. Serializable models can be affected by accessor removal, since a model that declares no serialVersionUID gets a default one computed from its method signatures. The test is simply that the project compiles and that screens showing user and agenda data behave as before.